Cookies in the web engine's cookie manager are mishandled in several ways. When a response carries several Set-Cookie lines, some are silently dropped. Cookies without Domain or Path attributes get no sensible defaults. Expiry dates in the common "dd MMM yyyy" form, or with afternoon hours, are misread. Expired cookies are still sent, and domain matching uses the wrong value. Cookies loaded from the database end up sharing one set of values. Each Set-Cookie line should be stored correctly and sent back only to matching hosts until it expires, so that sites relying on sessions and logins keep working.

The header loop uses `conn.getHeaderFields().size()` as its bound. That map is keyed by header name, so several Set-Cookie lines count once, and the later header lines are never visited. I will walk `getHeaderFieldKey(i)` instead, stopping when it returns null, so that every physical header line is seen. Each parsed cookie also starts as a bare `new Cookie()`. A Set-Cookie without Domain or Path therefore has neither. I will seed it with the request's `domain` and "/" through the two-argument constructor, and I still need to confirm that the constructor assigns those fields as I expect.

Date handling has two faults. `DATE_FORMAT` uses `hh`, which is the 12-hour field, while cookie dates use a 24-hour clock, so hours such as 12 are misinterpreted. It should be `HH`. The pattern also expects "dd-MMM-yyyy", but many servers send the RFC 1123 form "dd MMM yyyy" with spaces. Rather than keeping a second format and trying both, I will rewrite the first "digits word digits" run into the dashed form before parsing. That is a small change, and the dashed form passes through unchanged because it has no spaces inside that run.

On the sending side, an expired cookie is deleted from the database but then still falls through and can be included in the request. When the cookie carries an expiry date, I will remove it through the iterator and continue, so it is neither sent nor kept in memory. The domain check compares against `domain`, but the match has to be against the request's `host`. I should look at how `domain` is derived in that method to be sure `host` is the right value in every caller. When cookies are loaded from the database, one `HashMap` is created before the cursor loop and reused for every row. Every cookie therefore ends up pointing at the same map. Creating the map inside the `do` loop gives each cookie its own.

Tests should use a raw local server that answers with several Set-Cookie lines. They should check that every cookie comes back on the next request, and that a cookie without a Domain is returned to the same host. A cookie expiring in the past, written in the spaced form, should not be sent. A date with an hour of 12 or later should be honoured. Cookies reloaded from the database should keep their own values.